The font options dialog labels the remote font entry with the general font name rather than the remote font's own name, so users see a misleading label. The entry should show the remote font's name and build its font from the stored id consistently.

When the step runner builds the font options dialog, it reads remoteFontId and throws if it is null. It then builds a RemoteFont through RemoteFont.parse, pairs it with the spec from RemoteFontCache.toSpec, and wraps both in a RemoteFontOption. The label passed to FontOptionsDialog.addOption, however, comes from manager.getFontName(), which is probably the name of the currently applied font, not the remote one. That label is the bug. I intend to use manager.getRemoteFontName() for the label and to create the font with RemoteFont.Companion.fromId, so the object is built from the same id the label describes.

FontManager's preferences also loses @JvmField and becomes private. Any Java caller that reads that field directly needs a look, because this file should rely only on manager accessors. The null check and the null remoteOption path stay as they are. A test should confirm that the remote entry's label matches the remote font name even when a different font is active.